Payload says it is Serializable, but serializing an instance fails because its JSON data field (`data_192830384948294821`, a JSONObject) cannot be serialized. The JSON content needs to survive a write/read round trip. Streams written before this fix must still read back. Separately, the reflective copy from another object fails to copy non-public fields. Both break passing or cloning payloads between components.

Today Payload relies on default Java serialization, so writing an instance hits the JSONObject held in `data_192830384948294821` and the stream fails. I could mark the field transient, but that changes the class's serialized field layout. Instead I keep the field in the stream and write it as null through `putFields`, then write the JSON text as a String straight after the default fields. On read I call `defaultReadObject`, then read that String and rebuild the JSONObject when it is not null. A stream written without the trailing text makes `readObject` throw `OptionalDataException`. I catch that and leave the field null, so those streams still load. Malformed JSON becomes an `InvalidObjectException` rather than a raw `JSONException`. One thing to check is whether Payload declares any other serializable instance fields. `putFields` writes default values for any field I do not put, so any such field would need to be put as well.

The reflective copy loop walks fields that are not final, finds the matching field on this class, and calls setters like `setInt` on `f`. For private fields those calls throw an access error unless `f` is made accessible first. Calling `f.setAccessible(true)` before the copy fixes this. Tests should cover a round trip with JSON data, a round trip with null data, a stream without the JSON text, and a copy of a private field.